Two places in PropertyUtil cast the result of SharedPreferenceUtility.getObject to the same class they already pass in. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in how the cached RemoteConfig and DSPSchedule are read.

Both filterStandbyPassFacilitiesWithRemoteConfig and the DSPSchedule lookup call SharedPreferenceUtility.getObject with a key, a null default and the target class, then cast the result to that same class. That pattern suggests getObject is generic over the Class argument and already returns the right type. If so, the casts are dead weight: they clutter the code and hide the fact that the typing comes from the class token. I still need to check getObject's signature. If it actually returns Object, dropping the casts will not compile, and the fix belongs in the utility instead.

Nothing around the calls changes. Both results can still be null, and the existing null checks on remoteConfig and on dspSchedule and its getOperationSchedules stay as they are. Since there is no behavior change, no new test is needed. The existing tests for these two methods should still pass, including the cases where no cached object exists and getObject returns null.